In OrderTypeFragment, the store-selection method takes parameters named `equal` and `i`. Neither name says what it means. `equal` is really a flag that says whether the call comes from the user tapping a store card. `i` is the index of the store in the current mode's adapter. Call sites such as `selectStoreAt(equal = false, i = position)` read as nonsense, and the doc comment has to explain what the names should have said.

I want the parameters renamed so their role is obvious at the call site and inside the method. Behaviour must not change at all.

`selectStoreAt` does two things depending on its boolean argument. When the call comes from a tap and the tapped index is already the selected position, it fetches the store through `orderPresenter.getStoreAt(!isPickupMode, i)` and opens driving directions. The selected position is read from `dineInStoresAdapter` when not in pickup mode and from `pickupStoresAdapter` when in pickup mode. In every other case it picks the adapter for the current mode, selects and scrolls to the index, and walks `storeMarkers`. For each marker it compares the string tag to the index to decide which one gets the highlighted icon. Today the flag is called `equal`, which sounds like it reports a comparison result rather than where the call came from. The index is a bare `i`, which sits awkwardly next to the loop variable `j` in that same method.

I'll rename `equal` to `fromTap` and `i` to `position`. `position` matches the adapter vocabulary the method already uses, such as `selectedPosition`, `select(...)` and `scrollToItem(...)`. I considered splitting the method into two, one for taps and one for programmatic selection. That would change more than the names, and the non-tap branch is shared with the tap case whenever the tapped store isn't already selected. A rename keeps the logic identical and fixes the readability problem.

Every use inside the body has to follow the new names:
- the selected-position comparisons for both adapters
- the `getStoreAt` call in the directions branch
- `adapter!!.select` and `scrollToItem`
- the marker tag check against `position.toString()`

The loop variable `j` stays as it is. The doc comment needs rewording to match. The two call sites in this file use named arguments: the single dine-in store auto-select, and the end of the selection handler that passes `position`. Those named arguments will fail to compile unless I update them too. Any other callers elsewhere in the project still need checking, because named arguments there would break as well.

No behaviour changes, so existing tests should keep passing. A test worth having would pin down two things. A tap on the already selected index should trigger the directions path. A non-tap call with an index should select that adapter position and highlight only the marker whose tag equals that index.